The Ask Now voice trampoline activity still depends on a shared result-wrapping helper, and it builds its Listening and Error widget states through a bitmask-and-marker constructor form. Those no longer fit the Ask Now state class and its store, which are moving to plain Kotlin serialization with field defaults. The activity should build both states with every field stated explicitly and handle a failed recognizer launch directly. What the user sees must not change: Listening shows before the recognizer opens, and if it cannot open, the widget shows "Voice input unavailable on this device" and the activity closes.

Today `launchSpeechRecognizer` saves a Listening state and refreshes the widget. It then builds the recognizer intent and launches it through `speechLauncher`. An unset launcher raises the uninitialized-property exception, so it ends up in the same catch. Success stores `Unit.INSTANCE` into `objCreateFailure`, and a throwable is wrapped by `kotlin.ResultKt.createFailure`. Afterwards `Result.exceptionOrNull` pulls the error back out. On an error it logs, saves an Error state, refreshes and calls `finish()`. Both `AskNowState` instances go through the defaults constructor, with masks 126 and 118 and a trailing null. In 126 every field after `kind` is defaulted. In 118 all of those are defaulted except `errorMessage`.

The reason to touch this is that the pieces around it are changing. The store is dropping the `unnamed.Result` wrapper and catching throwables directly. `AskNowState` is a Kotlin data class whose defaults Java can't reach through that synthetic mask constructor. Wrapping and then unwrapping a throwable only to test it for null adds nothing here. So I'll keep a local `thExceptionOrNull`, leave it null before the try, and assign it in the catch. The unwrap step and `objCreateFailure` both go away. The failure branch stays exactly as it is.

For the states I'll pass every argument to the primary constructor. `kind` comes first, then the query, answer and error message (empty except for the Error message), then the mode, `toolsRunning` of 0 and `expiresAtEpochMs` of 0L. The class shows `""` as the default for the three strings, and its docs say 0 means no collapse is pending. I'll use `AnswerMode.Unknown` for the mode, but I still need to check that it matches the declared default. Otherwise the explicit states would quietly differ from what the mask form produced. The `unnamed.Result` import goes, `AnswerMode` comes in, and `Unit` is probably unused here now.

A test should stub the launcher to throw and also leave it uninitialized. In both cases the stored state must be Error with the exact message, every other field must be at its default, and the activity must finish. On a normal launch, the state must be Listening with defaults and the activity must stay open. A round trip through `AskNowStateStore` is worth checking too, so that these explicitly built states encode and decode the same as the default-built ones.